Three things in the ad layer are wrong today, and the tests do not catch them. First, every ad network is told the user consented, even when the consent check says ads may not be requested. Second, when a rewarded video's reward arrives just after it is closed, the game gets an "interrupted" callback as well as the reward. Third, an AdMob banner reports that it is shown but never actually appears on screen. The wanted outcome is that networks receive the user's real consent choice, a late reward counts only as a reward, and a shown AdMob banner is visible. Tests should pin down all three.

At present `rewardComesLateOrNever` only checks that the reward callback fires after a "late reward" ending. After the "skipped" ending it checks that the last interrupted entry is the placement name. That wording tolerates a stray interrupt from the earlier late-reward show. It matches the current IronSource `onAdClosed`, which calls `onInterrupted()` straight away whenever no reward has arrived yet, so a reward that comes after the close produces both callbacks. I am moving IronSource's interrupt onto a post to the main looper. It fires only if `rewardVideoClosed` is still set by then, and a reward that lands first clears that flag. The AdMob rewarded path probably needs the same ordering, and that still needs a look.

The test should therefore assert exact lists. After the late-reward show there must be one reward and no interrupts. After the skip there must be one interrupt and no new reward. I am also adding a third, "watched", show, which must add a reward and leave the interrupt list unchanged. That pins that the closed flag is reset and no interrupt queued from the skip leaks into the next show. Because the interrupt is now posted, each show needs `idle()` so that the main looper runs before the assertions.

For consent, the handler currently hardcodes true for Unity MetaData, AppLovin, Mintegral, Vungle and IronSource. I am deriving one boolean from `googleMobileAdsConsentManager.canRequestAds()` and passing it to each network. In the existing start test, which checks `UnityAds.initialize` and that no placements exist, I am adding an assertion that `AppLovinPrivacySettings.hasUserConsent` is false. That test probably starts without consent granted. AppLovin is the easiest of the networks to read back from.

The AdMob banner problem has two parts. `CreateNewBanner` never sets the ad unit id or size, and `InternalShowBannerAd` only toggles visibility on a view that is never attached. The fix sets the unit id and size at creation and keeps the stored size updated before the new view is built. On first show it adds a full-screen `RelativeLayout` over the activity content and attaches the view to it, so the position rules apply. `onDestroy` must also detach the view from that layout. The new test loads the first banner, idles, and asserts that `show()` returns true. It then takes the last child of `android.R.id.content` and checks that its first child is an `AdView` and `isShown()`.